The app has no screen that lists the dial templates (stencils), meaning the scales a designed dial starts from. Users should be able to open one screen and see every template in a grid, each labelled "Template N" in order. There should also be a test that confirms the templates really appear with the right labels.

The stencil presenter and view interfaces already exist in the shared module. The dial editor tests already cover the background, custom and new-design dial screens, but nothing shows the templates. I will build a StencilActivity on the dial background layout so its RecyclerView, rv_dial_bg_presets, can be reused. It maps PointerFragment.SCALES into DialScaleItem entries and shows them in a three-column grid with DialScaleAdapter, which takes a labeller. The labels come from the dial_stencil_n string, filled with position + 1 so numbering starts at 1. I am reusing the existing adapter and scale resources instead of writing a new adapter, so the templates stay in step with the scales the pointer fragment offers.

The test in DialEditorTest opens the activity through the existing open helper. Items bind lazily, so it waits with StartApp.waitFor until the view holder at position 5 exists. Then it asserts that the item's text reads "Template 6", which pins the off-by-one labelling. This probably assumes SCALES has at least six entries and that the item view is a TextView, and both still need a look. The import for StencilActivity also has to be added.